In the suggestion-building code of VideoProvider, the local variable that holds the list returned by parseResourceFlows has a singular name even though it holds several flows. This makes the code easy to misread. Give it a plural name so it matches what it holds, with no change in behavior.

In getSuggestions-style code in VideoProvider, the search URL is built from the lowercased query, the response string is fetched with ApiUtil.getString, and the result of parseResourceFlows(response) is stored in a variable named resourceFlow. That name suggests a single ResourceFlow, yet its type is List<ResourceFlow>. The next use, resourceFlow.get(0).getResourceList(), reads as if a flow were being indexed, which hides the fact that only the first of several flows is turned into suggestions. The existing comment even has to spell that out.

I'm renaming the variable to resourceFlows and updating its one use in the get(0) call. The variable is local, so nothing outside this method needs a look. Behavior stays exactly the same. That includes the existing get(0) call on a possibly empty list, which I'm not addressing here. No new test is needed beyond confirming the project still compiles and the current suggestion behavior still holds.